The drive-queue factory and the modules, builders, presenters and interactors around it declare their scheduler parameters with an unclear type, `io.reactivex.x`, where the RxJava type is `Scheduler`. Readers can't tell what these parameters are, and the type probably doesn't resolve against RxJava at all. All of these signatures should use RxJava's `Scheduler`, so the wiring reads correctly and builds against the real library.

EventfulDriveQueueFactory currently holds two `Provider<x>` fields, subscribeScheduler and observeScheduler. It takes them in its constructor and in the static `create` method, with `x` imported from `io.reactivex`. The module it delegates to, EventfulDriveListModule.provideDriveQueue, declares the same two parameters as `x`. So do the other builders and constructors that pass schedulers through: LaunchHistoryModule, ProfileListBuilder, BenefitsPresenter, the EditCircleName module and interactor, PremiumCallerInteractor, and others. The name `x` is unclear. Every use treats it as RxJava's `Scheduler`, for example `super(subscribeScheduler, observeScheduler)` in presenters that extend a base taking schedulers. The fix is to swap the import and every type mention to `io.reactivex.Scheduler`.

Adding a type alias or a wrapper class named `x` is the alternative. I'd rather not, because it only hides the problem. The change has to be applied consistently: the factory's generic `Provider<Scheduler>` must match what the module method accepts, and the base classes' constructors should probably be checked to confirm they already take `Scheduler`. Other remaining references to `io.reactivex.x` in files I'm not touching here still need a look. No behavior changes. The null-check asserts and the factory's `create` delegation stay as they are. A compile check plus a test that the factory builds a non-empty queue from two scheduler providers would pin this down.